The battle unit class no longer builds. Related classes now use different names: the logger's package, the battle screen member that handles the flash colour and the death state, the field that holds a unit's animation state, and the field that holds its facing. This class still uses the old names. I want it to build again against the current names, with no change in behaviour. Taking damage should still flash and trigger death once. Reviving should still reset the animation. Frame selection should still pick the same tracks.

Right now BattleUnit imports Log from the core package. When the player takes damage it goes through GameScreen.instance.battleScreen.battleScene to flash red (0x9C0000) and to enter the death state. It guards death with state != 10, clears the animation with state = 0 on revive, and reads and adjusts directionOffset both in the direction getter and in the frame-base calculation. Player and the other files now use layer for the animation state, sizeX for the facing byte and player on the battle screen, and Log lives under app.core. So these references probably no longer resolve, and the class fails to compile.

I am only renaming, with no rework. The logic is right as it is. The state-10 check is what stops death from being entered twice. The non-player branch only changes HP for PlayerEntity. Both must stay exactly as they are. I could wrap the new names in accessors with the old names, but that would keep two names for one field. Player already reads layer and sizeX directly, so matching that keeps the hierarchy consistent.

I need care where the facing value is written, not just read. For animationType up to 6, a facing above 3 is folded down by 4 before it is added to animationType * 4. For the higher types the base is (animationType - 7) * 8 + 28 plus the facing. When a track is empty, both the facing and the base step back by 4. All of these writes must now go to sizeX, or the stored facing and the computed frame would drift apart. The flash-colour and death-state calls also have to land on the object now reached through battleScreen.player. I should check that this member really has setFlashColor and enterDeathState. Player's setAnimState takes a parameter named state, so I should also confirm that nothing in this class now confuses that parameter with the field.

A test should check the frame bases given in the class comment: type 2 with direction 1 gives 9, and type 8 with direction 5 gives 41. It should also check that the empty-track fallback subtracts 4 from both the facing and the base. Dropping the player's HP to zero should enter death once and stop the music, and a second hit must not re-enter death. Reviving a PlayerEntity should restore max HP, set layer to 0 and reset the frame index.